Tapping "客服" on the Me screen before the customer-service link has arrived crashes the app. Also, when the main screen is rebuilt, the old Me frame stays subscribed to the event bus and leaks. A tap with no link should do nothing, and a discarded Me frame should stop receiving events.

Right now MeFrame's "客服" button builds a VIEW intent from mlink, a lateinit that only the meEvent subscriber fills. The existing comment simply assumes the event arrives before anyone taps. If the tap comes first, for example on the login screen before any user info has loaded, reading mlink throws. I'll guard the start with ::mlink.isInitialized so the tap is silently ignored until a link exists. I prefer this to a nullable String with a placeholder URL, because that would open something meaningless. I'll also update the comment.

The frame registers with EventBus, but it never unregisters. When MainActivity is recreated, the old MeFrame keeps getting meEvent and stays reachable. I'll unregister in onDetachedFromWindow, the same as HomeFrame, while the activity does it in onDestroy. The tests should check that tapping "客服" before login starts no activity, and that after a recreate the old activity, home and me are no longer registered.